The quiz secondary adapter and its progress counterpart only accept a subject map whose values are declared exactly as List<DataItem>. Screens that build the map with a more specific list type can't pass it without copying or casting. Both adapters should accept such maps.

Right now QuizSecondaryAdapter takes subMap as HashMap<String, List<DataItem>>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, ArrayList<DataItem>> or HashMap<String, MutableList<DataItem>> is rejected even though every value is a List<DataItem>. QuizSecondaryProgressAdapter declares its subMap the same way and has the same problem. The adapter uses subMap only as a lookup keyed by subject name, so the invariance buys nothing here.

One option is to widen the parameter to the read-only Map. I'd rather keep HashMap and add a use-site out projection on the value type. That leaves the declared type and anything relying on it alone. It also lets callers hand over their existing map directly. The projection blocks putting values into the map, so I still need to confirm neither adapter writes to subMap. Lookups still return List<DataItem>?, so a subject missing from the map behaves as before. A compile-level check should pin this down: both adapters must accept a HashMap whose values are ArrayList<DataItem>.